The tab setup for the home screen casts MusicDataManager.categories through untyped List and Pair to read each tab's label. That hides its real type and could fail at runtime. Tab titles should come straight from the typed categories data, with no casts.

In onConfigureTab I currently cast MusicDataManager.categories.value to List<*> and then the element to Pair<*, *>. I then cast pair.first to CharSequence before passing it to tab.setText. Elsewhere, HomeFragment and PageFragment read categories.value directly as a list of pairs whose second is a type name and whose first is the label. So the element type is already known and the casts add nothing. Those call sites are also dropping their !! on value, which suggests categories.value is now non-nullable. I'll index it directly and call setText with pair.first.

Indexing still throws if position is past the list's end, and I keep that comment. It is only the note about what the list must hold that goes away. The inflation of the tab_text custom view stays as it is. A test should check that each tab's text matches the first of the category at that position.